The app routes every image-loading call through a project-local `DataManager` wrapper in the imageloader package. It should use Universal Image Loader's own `ImageLoader` singleton directly. The extra indirection hides the library's real API and makes the code harder to follow and test.

Right now `MyApplication.initImageLoader` builds an `ImageLoaderConfiguration` with default display options and passes it to `DataManager.getInstance().init(config)`. Everywhere else follows the same pattern: the activities fetch `DataManager.getInstance()`, `StoryAdapter` takes one in its constructor, and the cache-clearing code calls `clearMemoryCache`, `clearDiskCache` and `clearDiscCache` on it. Every method these callers use matches the library's `ImageLoader`, so I can swap in `ImageLoader.getInstance()` without changing any behaviour. Initialisation failures are still only logged, and the doc comment should now say the ImageLoader is what stays uninitialised.

Changing the type means touching every caller at the same time. That covers the splash, dashboard and story-details activities, the adapter constructor and its field, and the tests that read the loading URI or the memory cache. I'll rename `dataManager` to `imageLoader` in the dashboard and the adapter so the names match the type. Whether `DataManager` itself should be removed still needs a look. The existing tests should still pass: the splash dialog's loading URI, and the memory cache not being cleared when exactly seven days have passed.